The help screen does not compile. Its toolbar setup calls `s(true)` and `t(false)` on the support action bar, names with no clear meaning. The click handler uses a binding field the layout probably does not generate. The support-info request uses a builder entry point that seems unavailable. The screen should build and behave as intended: back arrow shown, title hidden, customer-service row opening the chat, and the request sent as a posted JSON body.

Today `setupToolbar` calls `s(true)` and `t(false)` on the support action bar. Those names are unclear. The sibling activities I'm fixing use the same pair, and from where it sits it is plainly meant to show the home-as-up arrow and hide the title. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

`initView` binds the listener to `customServerLayout`, but the generated binding field is probably `llCustomServer`. I still need to check the layout id. Without the fix, the customer-service row won't get its `openKefuChat` listener.

For the request, `HttpRequestBuilder.request()` should become `postString()`. The chain already passes a JSON body through `content(...)`, and the other screens move to `postString()` too. That keeps the calls consistent, so I'm not inventing a separate path. The empty `params` map still serialises to an empty JSON object.

A test or manual check should confirm three things: the back arrow appears and no title is shown, tapping the row opens the chat, and the request goes out as a POST with that body.